The usage-tracking month selector names its parameters by meaning: a subtitle, a backward button and a forward button. The component really just shows a label with an optional button on the left and one on the right. It should take a label plus a start and an end button, so the API names what it draws, not what callers use it for.

Right now NlpUsageTrackingMonthSelector takes subtitle, backwardButton and forwardButton, and each button is an optional NlpUsageTrackingMonthSelectorButtonUiModel built from a drawable and a click lambda. In these previews the left slot gets design_ic_arrow_left and the right slot gets design_ic_arrow_right, and a null button leaves that side without an arrow. Nothing in the component depends on the buttons meaning backward or forward; the meaning comes only from which icon and click the caller passes. The word "subtitle" is also misleading, since the text sits centered between the arrows. I'm renaming the parameters to label, startButton and endButton. "Start" and "end" match Compose's layout terms and also fit right-to-left layouts, which "left" and "right" would not.

This only renames parameters. The button model, icons and empty click lambdas stay the same. I need to update the composable's signature, any other call sites, and these preview singletons. The preview comment "left is backward and right is forward" is still a fair description of how callers use the slots. The preview variants (start only, end only, both) should still render the same way after the rename.